Route matching gives credit for runs that never followed the route. A track that runs parallel to a route about 78 m to the north still counts as matching. That is well past the allowed offset, so its match ratio should be zero. Distances between route and track points have to be right, so that off-route runs are rejected and the step sampling along each path is sized correctly.

Path rows are stored as {longitude, latitude}, and the code unpacks them into separate longitude and latitude variables. The trouble is the three calls to GeoMath.haversineDistance: the one that sizes steps in the first path, the one that sets distance2 for the second path, and the nearest-point search that produces d_t. All three pass longitude first. Going by its parameter order, haversineDistance takes latitude first, so each call treats longitude values as latitudes. Latitude values near 120 are not valid, so the computed distances are wrong. A pure north–south offset can therefore look close enough to match.

I'll swap the arguments at these three call sites rather than reorder haversineDistance's parameters. Other callers probably depend on its current order, and fixing the callers keeps the change contained here. Step counts come from these distances, so sampling density will change along with the match results. The rounding of distance2 to one decimal and the minimum of one step stay as they are, and so does the skip for -1 sentinel coordinates. The test should place a track roughly 78 m north of a short east–west route and check that pathMatchRatio returns exactly 0.0.